The photo helper reads poorly. The method that clears the previous capture file is named as if it only checked whether the file exists, but it actually deletes it. The SDK version checks also use bare numbers such as 29 and 24. A maintainer wants the name to say what the method does and the version gates to be self-explanatory. Behaviour must stay exactly the same.

Today `fileIsExists(File dest)` is called right before the capture URI is built, and the inline comment there already says it tests whether the file exists and deletes it if so. Its own comment says failures are swallowed. So the name undersells a destructive action, and a reader at the call site could easily assume it is a harmless query. Renaming it to say "delete if exists" fixes that without touching the body. I prefer the rename over adding a separate check method, since nothing needs a pure existence check. The method is public static, so other callers may use it. I need to search the project for any other call sites and update them in the same change, or the build breaks.

The version checks compare `Build.VERSION.SDK_INT` against 29 for `isAndroidQ` and against 24 to decide whether to go through `FileProvider`. These are the values of `VERSION_CODES.Q` and `VERSION_CODES.N`, so swapping in the named constants keeps both `>=` comparisons identical. There is nothing new to test. An existing check that the previous capture file is deleted and the URI is still built the same way is enough.